ConstraintImageBinding inflates its layout and looks up its four child views using bare integer literals instead of named resource references. Nobody reading the code can tell which layout or which ids are meant. If resource ids are ever renumbered, the binding silently points at the wrong resources. The binding should refer to its layout and views by resource name, like the other binding classes.

Right now ConstraintImageBinding.inflate calls inflater.inflate with 2131558794. bind sets id to 2131362230, 2131362278, 2131363208 and 2131363232 before each findChildViewById call, for avatar, icon, nameText and contentText. These are raw generated resource values. They only work while the R numbering stays stable, and they hide intent. The field names don't match the likely resource names either: avatar sits on what is probably ivClose, nameText on tvButton. Symbolic references make that mismatch visible instead of buried in a number. Other binding classes in the project use the same literals for ivClose, ivPic, tvButton, tvContent and tvTitle, and they're being converted the same way. So I map each literal to R.layout.constraint_image and R.id.ivClose, ivPic, tvButton and tvContent, then import com.weltatix.jike.R.

I'm not renaming fields or changing lookup order. The missingId block and the order in which id is assigned stay as they are, so the exception still names the first absent view in the same sequence. I still need to confirm that these resource names exist in the app module with the matching values, and that the layout actually holds views with those ids.

A test should inflate the binding and check that all four fields are non-null. It should also remove one child and assert that the error names that view's resource.